When you search through one of the outside search services (searchspring, boostcommerce), the filter screen only offers the listed products' tags and a price range. The service's answer also carries its own filters, such as colour, collection and a price range, but the app ignores them, so a shopper cannot narrow results by colour or collection. The filter list should offer the answer's filters. Choosing values should narrow the results. Clear on a filter page should drop that page's choice. The chosen filters should be kept for later searches. Tests should cover all of this for both services.

Today IntegrationSearchFilterActivity builds its selected filters from a plain list of tag strings through showTags and CommonSearchFilterActivity.tagFilters. When the filter title is tapped, it opens CommonFiltersActivity with that tag list. The search service's answer is never looked at, so the filter list can only show tags. The range page, FilterRangeTypeFragment, is only a min and max text. The existing rules test, servicePriceRangeNarrowsAndClearResets, checks two things per service. A price range narrows the search. Clear empties the query and brings back the catalog's six products.

The gap comes from how the screens talk to each other. The tags go out on the intent alongside the screen's own extras, and the answer stays behind. My plan is to have the search screen pass its last "answer" along with the chosen filters as "selected" values plus their "keys" and "types". The filter screen then parses the answer's filter tree with JsonParser.parseFilters and turns the intent's selection back into FilterItems. If no answer has come back yet, parsing fails. In that case I keep the old behaviour of offering the listed products' tags rather than showing an empty list. I considered stretching tagFilters to carry colour and collection as if they were tags, but a tag cannot hold a key or a range, and the range page needs both.

The range page gets two seek bars, minSb and maxSb. Their 0–100 progress maps onto the filter's min and max, floored at the low end and ceiled at the high end. If one bar is dragged past the other, the other moves with it. The page reports "low:high" only when the range has actually been narrowed. That way an untouched slider is not sent as a filter.

Test helpers need to change too. CommonFiltersActivity now lists filter groups, so a tag is no longer on the first page. CategorySearchTry.filter first has to open the "Tag" group through a new openFilter helper. Value labels probably now carry a count, so tag matching also accepts a label starting with the tag followed by " (". openFilter lays the content out at a fixed size after idling the main looper. Without that, RecyclerView children may not be bound under Robolectric. The manual try-out also saves screenshots of the list and of the Collection, Color and Price pages, so the layout can be looked at by eye.

The rules test, renamed serviceFiltersNarrowAndClearResets, should pin down a sequence. Its expectations depend on the catalog fixtures, so I will confirm them against the data. Ticking Color "Navy" leaves only Harbor Rain Jacket. Opening Color, pressing Clear, then ticking Collection "Outerwear" and pressing Clear on the list shows Harbor Rain Jacket and Dockside Fleece. That proves the colour choice was dropped and the collection choice survived. Setting the Price slider's minimum to 50 with the collection still chosen narrows the list back to Harbor Rain Jacket, which proves the earlier choice was kept.

To keep each step honest, a choose helper drives the full round trip through both Apply buttons. It feeds each activity's result back with receiveResult. It settles for 2000 before the answer reaches the search screen. The edge cases I want covered are Clear acting on only the open page, and Color's value page being a separate screen that tick leaves with onBackPressed. The finally block still switches back to the storefront service so the other tests are not affected.